ControllerProvider builds its Completable by constructing an RxJava internal operator class, `o`, directly and wrapping it in RxJavaPlugins.onAssembly. It also imports Actor and ChildManager from the old navigation package. This ties the code to RxJava internals and to a stale package. It should use only the public Rx API and the current actor package.

Right now the method null-checks orCreate with getClass(), then returns RxJavaPlugins.onAssembly(new o(orCreate, toCompletable)). That `o` comes from io.reactivex.rxjava3.internal.operators.maybe. Its name is unclear, but it is used as a Maybe-to-Completable flat map with RxFunctions.TO_COMPLETABLE. Depending on an internal class is brittle, since internal packages are not part of RxJava's contract. The public method Maybe.flatMapCompletable does the same thing and already goes through onAssembly itself, so calling it directly keeps the plugin hook and drops the internal import.

The getClass() guard can stay as it is. The RxJavaPlugins import probably still needs a look to see if anything else in the file uses it. The same cleanup is going into the sibling providers and presenters. Actor and ChildManager now live in app.actor, so those imports move along with every other user. A test should check that the returned Completable completes when the mapped Completable completes, and that it errors when either the Maybe or the mapped Completable errors.